Presenters navigate with bare numeric screen IDs such as 2045 for Doctors24, so readers must rely on comments or memory to know the destination. A typo sends the user to the wrong screen silently. Navigation calls should name their target screen clearly, consistently across presenters.

DocumentViewPresenter.navigateToDoctors24 calls getView().navigateTo(2045), with a comment explaining that 2045 is the Doctors24 screen. The other presenters do the same with 2003, 2017, 2018, 2037 and more. The fragment generator in com.quasatix.dkv.ui.generator.ChildGenerator probably already defines named constants for these IDs, so the numbers duplicate what it owns. I'll import ChildGenerator and pass FRAGMENT_DOCTOR_24_HOURS. I'd rather reuse the generator's constants than add a second ID table in each presenter, because two tables could drift apart.

Before relying on it, I still need to check that FRAGMENT_DOCTOR_24_HOURS really equals 2045. Navigation behaviour must stay identical. The 1001 message ID sent through ComunicatorManager stays numeric here, since it is a message code, not a screen. The same swap goes into the health folder, create/edit file, diary and historical presenters. A test should check that navigateToDoctors24 calls navigateTo with the Doctors24 fragment ID.